When the items screen is left and then returned to, the list shows every building again under the earlier ones, and it grows with each return. The list should show each item once, however many times the screen resumes, so users see a clean, accurate list.

Today onResume calls callbacks.loadBuildings() every time the fragment comes back to the foreground. showBuildings then appends the results to items with addAll, so each resume stacks another full copy of the buildings onto what is already shown. The fix is to make showBuildings replace the contents instead: clear items, add the new results, and keep the same list instance. That instance matters because setupItemClickListener indexes into items and the adapter refreshes from it. Creating a new list would break that shared reference. Loading only once, for example in onCreate, would also work, but it would stop a resume from picking up fresh data, so I'd rather keep the reload on each resume.

The comments in showBuildings and onResume currently say the results accumulate, so both need rewording. A test should resume the fragment more than once and check that the list still holds exactly the builder items, each one once, and that tapping a row opens the matching item.